The SDK checks for the Gaia channel by comparing channel IDs against a bare literal 1 in several helpers, including the user-deletion path. This magic number hides intent and risks drift. The Gaia check should read as a named channel everywhere, with behaviour unchanged.

Right now `deleteUser` in UserDeleteHelper refuses immediate deletion when `AppInfoHelper.getChannelId() == 1`. It logs an error pointing the user to the personal center and calls `listener.onFailed`. The same literal 1 appears in PayInfoHelper's pending-order handling, in PayHelper's `selectPayChannel`, and in UserAuthHelper's `getGaiaHistorySize`. Nothing ties these together except the reader knowing that 1 means Gaia. I want one named source for that ID so every check stays in step. I'll use a `ChannelType` constant with `GAIA.getId()`, since the constants package already holds types like `PayType`.

The comparisons must stay exactly as they are: equality in three places and inequality in `getGaiaHistorySize`. Each of those files also needs the import. `GAIA.getId()` has to return 1, or Gaia users could suddenly be allowed to delete their accounts immediately. A test should pin that value and check that `deleteUser` still fails for channel 1 and proceeds for other channels.